When an HTTP response cache is installed, the system-config sync reports through ConfigCache.shouldUseCache that the cache should be used. What happens next is not pinned down. We want a test to show that a sync with a cache installed still succeeds and stores the config, and that afterwards no response cache is left installed. Stale cached responses must not outlive a successful sync.

SyncConfigTest already checks that a successful SystemConfigController.syncSystemConfig saves the si content to disk and that SdkState reflects it. It does not cover the case where an android.net.http.HttpResponseCache is installed. In that case ConfigCache.shouldUseCache(GlobalVars.context) should return true, and the sync path probably consults it. The behaviour I want fixed in place is that the sync may use the cache while it runs, but after a success the installed cache is gone. If it lingered, later requests could serve stale responses.

I will install a cache in a directory under the context's cache dir with a small size limit, 1 << 20. I will assert that shouldUseCache agrees before syncing, so the test really exercises the cached path and does not pass trivially. Then I run the sync and assert that SdkState.isSiExist() is true and that HttpResponseCache.getInstalled() is null. Whether the controller clears the cache itself on success still needs a look. The test needs imports for HttpResponseCache, GlobalVars and ConfigCache.